The back button in the top bar draws its own "<" chevron in code, so the icon cannot be swapped or styled from resources like the rest of the app's icons. Its colour is fixed once, when the view is built, from the title text colour. We want the back icon to come entirely from the bar's layout and resources, so designers can change its look without touching Java. The bar should keep its current behaviour otherwise: the back area still responds to taps, and the title and menu work as before.

Right now TopBar inflates widget_topbar, looks up the back container fl_Back, an ImageView with id topbar_back_icon, the title and the menu. It then sets the ImageView's drawable to a ShapeDrawable from the private backArrow helper. That helper builds a three-point Path in a 24x24 box and strokes it with a round-capped, anti-aliased paint in tv_Title's current text colour. The colour is read once in the constructor, so any later change to the title colour leaves the arrow in the old colour. A PathShape-backed ShapeDrawable probably has no intrinsic size either, so how big it looks depends on how the ImageView is sized in the layout.

I could keep the helper and recolour it whenever the title colour changes. That still keeps the icon in Java, though, and the request is to move it into resources. So I'll delete backArrow, the iv_Back field and its lookup, and the setImageDrawable call. That leaves Paint, Path, ShapeDrawable, PathShape and ImageView unused, and their imports go too. fl_Back, tv_Title, tv_Menu, the white-background fallback and the context-unwrapping code stay as they are.

The layout has to supply the icon itself, probably through a src and tint on the ImageView or a drawable resource. I still need to check widget_topbar and any other code that reads topbar_back_icon, because the Java will no longer set a drawable on it. If the layout does not set one, the back area will be blank. A test should inflate TopBar and check three things: the back icon view has a non-null drawable from the layout, fl_Back still dispatches to OnViewClickListener, and the background is still white when none is given.